The private helper getDateTime in DriverEquipmentFragment takes two boolean flags named isD and isB. From the call sites or the signature, nobody can tell which flag asks for the date only and which asks for date plus time. Give the parameters names that say what they mean, and update the comments that refer to them. Behaviour must stay exactly the same. This makes the call sites and the method easier to read and harder to misuse.

Right now getDateTime(boolean isD, boolean isB) only returns something when a dispatch is found and it has a valid pickup date. When isB is true, it builds the pickup date followed by a space and either the pickup time or " 00:00". When isB is false, isD decides between the date alone and the time alone. So isB wins over isD, and isD only matters when isB is false. The short names hide all of that. I plan to rename them to isOnlyDate and isBoth, because those names match what each branch returns.

This is a rename inside the method only, so callers pass the same positional arguments and nothing else needs to change. The explanatory comment above the branch mentions the flags by name, so I'll reword it to use the new names and keep its meaning. I'm not restructuring the logic. For example, the pickup-date check inside the branches is redundant given the outer guard, but I'm leaving it so that nothing changes in behaviour. If there are tests, they should confirm the three outputs stay as they are: both flags together, date only, and time only. They should also confirm that an empty string is still returned when there is no dispatch or the pickup date is invalid.